The layout-direction type is named `u62`, which says nothing about what it is. It appears throughout the layout, drawing and arrangement code, including the context bounds in ViewTraversalFunction. Give it a name that describes layout direction, and use that name everywhere, so RTL/LTR handling is readable and easy to search.

In this traversal lambda, both `session.context().getBounds()` and `parent.context.getBounds()` return a `u62`. Elsewhere the same type has constants `Ltr` and `Rtl`, sits in `params.layoutDirection`, and is the parameter in `arrangeHorizontally` and `defaultShapeSpec`. So it is clearly the layout direction enum, and the unclear name hides that. Here the local is even called `bounds`, which makes it look like geometry. I'm keeping the local names `bounds1` and `bounds` so this edit stays a pure type rename and behaviour does not move.

The fix is to rename the type itself to `LayoutDirection` and update every use. The alternative, wrapping it or adding an alias, would leave two names for one concept. Every declaration, cast, comparison such as `dir == LayoutDirection.Ltr`, and interface signature (`c`/`d` in UnionMeasure) has to change together. Otherwise overrides stop matching and the code won't compile. Probably the `getBounds()` accessor name deserves a look later. There is no runtime behaviour to test, so a full compile plus the existing RTL mirroring tests should confirm nothing changed.